The app's tests never go through the real push path. They build the intent a notification tap would send by hand and start the dashboard, the notice screen or the SOS alert directly. They never check that a Firebase message actually produces a notification, or that the notification opens the right screen with the right extras. A regression in how pushes are routed would go unnoticed. The tests should send a push message the way Firebase delivers it, then check the notification that appears and what tapping it opens.

Right now the test helper class has sign-in and dashboard setup and a way to idle the main looper. It has nothing that delivers a push. DashBoardMenusTest fakes taps by putting "callVid"/"menuClick" or "title"/"desc" onto hand-built intents. The child-exit test sets VariableBag.CUR_VISITOR_ID and CUR_VISITOR_NAME directly. SosSoundServiceTest calls dashboard.startActivitySOS itself. None of this exercises the message service that decides which screen a notification opens and which extras it carries.

I'll add one static helper, push, that takes alternating data field names and values. It builds a RemoteMessage and hands it to a Robolectric-built PushMessageService through handleIntent, with the RECEIVE action. Going through handleIntent instead of calling onMessageReceived directly keeps Firebase's own dispatch in the loop, so the message arrives the way a real one would. The helper then reads every notification from the shadow NotificationManager and returns the last one. That works because other pushes post under a new id taken from the clock, while SOS and child-exit pushes reuse fixed ids. The loop pairs fields while i + 1 < length, so a trailing odd argument is quietly ignored.

Other code has to move along with this. VariableBag.visitorNotificationNM has to stop being a final null so the service can set it. The tests switch to pushing and then reading the notification's content intent. They should pin down the target component: DashBoardActivity when a callVid is present, CustomNotificationActivity when it isn't. They should check that title and desc come through, that a callVid 4 push opens the SOS alert, and that the accept action on a callVid 8 push reaches the server with the pushed visitor.